Every time a field on the securities intention buy page gains focus and the keyboard is active, a new timer thread is started to re-show the soft keyboard after 300 ms. That thread is never cleaned up. Repeated focus changes should not keep piling up background threads.

Today the focus listener hides the soft input when the input method manager is active. It then creates a brand-new `java.util.Timer` to run `SecuritiesIntentionBuyShowKeyboardTask` after 300 milliseconds. Each `Timer` owns its own thread, and a non-daemon timer thread keeps running after its single task fires until it is cancelled or garbage-collected. So every focus change leaks a thread for some time. Cancelling the timer from inside the task would work, but it needs a reference passed around.

I'd rather keep one shared `Timer` as a static field in the listener and schedule every task on it. I make it a daemon (`new Timer(true)`) so it never keeps the process alive. One thing to watch: a task that throws kills a shared timer for good. The show-keyboard task probably needs a look to make sure it can't throw, and whether it posts back to the UI thread is worth checking too. A test should check that many focus changes reuse the same timer thread and that the keyboard still comes back after the delay.